The Gson request body converter calls OkHttp and Okio through short unclear names, MediaType.a and buffer.d, where the rest of the networking code now uses the libraries' public API. It needs to build its JSON body through the real public methods so it compiles and reads clearly against the normal okhttp3 and okio artifacts.

Right now CustomGsonRequestBodyConverter makes its media type with MediaType.a on "application/json; charset=UTF-8". After closing the JsonWriter, it takes the body bytes with buffer.d() and passes them to RequestBody.create. Those one-letter methods don't exist on the public okhttp3.MediaType or okio.Buffer. The surrounding code is being moved to the named okhttp3 and io.reactivex types: BaseRequest now uses RequestBody.create(MediaType.parse(...)) and Httptool uses Request.Builder and Call. This converter has to follow, or it won't build against the same libraries.

The fix maps each call to its public counterpart: MediaType.parse for the constant, and buffer.readByteString() for the contents. The close-before-read order stays as it is, since the existing comment warns that reading earlier drops buffered characters. The imports probably need a look too. A test should convert a sample object and check that the body's content type is application/json with UTF-8 and that the bytes match Gson's output, including non-ASCII text.